The "You're Offline" dialog on the player screen for an online song has its own OK handler, which only closes the dialog. That duplicates what OK already does on the offline-song dialog. The two dialogs should share one behaviour, so that any change to how OK behaves applies to both.

Right now OnlineOfflineDialogListener implements DialogInterface.OnClickListener by itself. It keeps a SongDetailActivity field that it never reads, and its onClick just calls dialog.dismiss(), so the song stays unplayed. OfflineDialogListener already handles OK on the offline dialog and takes the same SongDetailActivity in its constructor. The two handlers are meant to act alike, so having two copies means they can drift apart. I'll make the online listener extend OfflineDialogListener and pass the activity to super, which lets me drop the unused field, the override and the DialogInterface import. I'll update the Javadoc to say OK behaves as on the offline dialog.

I still need to check what OfflineDialogListener.onClick actually does. If it does more than dismiss, for example touching activity state, then the online dialog picks that up too, and I need to decide whether that is wanted. It also has to be non-final and have a matching constructor that is not private. A test should confirm that OK on the online-song dialog produces the same result as on the offline dialog.